The app bar layout refers to accessibility actions and window-inset calls through short, unclear names such as `AccessibilityActionCompat.q` and `r`, `insets.f(...)`, `WindowInsetsCompat.l_2.e()`, and builder calls `.b(...)` and `.a()`. Its comments repeat those names ("action q", "action r"). It is impossible to tell which scroll action collapses or expands the bar, or which inset type is stripped, without tracing behaviour. The same problem appears across many views. I want the public AndroidX names used, with no change in behaviour, so the code is readable and builds against the standard library.

In `expandOrCollapseForScrollingChild`, two actions are offered. The first is offered when the offset is not `-child.getTotalScrollRange()` and the target can scroll down. It calls `setExpandedWithNestedScroll(..., false)`, so it collapses the bar. The second is offered when the offset is not 0. If the target can still scroll up, it captures `dy = -child.getDownNestedPreScrollRange()` and, only when `dy` is non-zero, installs a command through `ViewCompat.replaceAccessibilityAction`. If the target cannot scroll up, it calls `setExpandedWithNestedScroll(..., true)`. The references `q` and `r` say nothing about which actions these are.

From that behaviour, the collapsing action tied to `canScrollVertically(1)` has to be `ACTION_SCROLL_FORWARD`. The expanding or replaying one tied to `canScrollVertically(-1)` has to be `ACTION_SCROLL_BACKWARD`. I map them by what they do rather than guessing from the letters.

The inset handler has the same problem. It reads insets for some type via `insets.f(WindowInsetsCompat.l_2.e())` and stores them in `curStatusbarRect`, which is compared with `windowStatusInsetRect`. It then builds new insets with only the top zeroed. That makes the type status bars. The calls become `getInsets(Type.statusBars())`, `Builder.setInsets(...)` and `build()`.

I keep the `AccessibilityActionCompat` constants rather than switching to raw action IDs. Both `setExpandedWithNestedScroll` and `replaceAccessibilityAction` take the compat objects, so the types stay as they are. I also rewrite the comments to name the actions ("the action" instead of "r"), because stale letters in prose would mislead once the code uses real names.

Nothing about the logic should shift, so I need to be careful with the corner cases:
- When `dy` is 0 and the content can still scroll back, no backward action is set.
- The inset rewrite keeps left, right and bottom from the original and zeroes only the top.
- The debug logging keeps comparing the same rectangle.

The same cleanup runs through other views in the project. Examples include `removeAction(ACTION_CLICK)` in place of `M(...i)` and `setLongClickable` in place of `d0`. `VModalActivity` moves to `getInsets(Type.systemBars())`, `FAQActivity` reads `.bottom` fields, and the `SideView` fragment callbacks become `onFragmentStarted` and `onFragmentViewDestroyed`. Those need to land together so everything compiles against one set of names. Any remaining single-letter calls elsewhere still need a look.

A test should pin down four things:
- With the bar partly collapsed over a scrollable child, the parent's node exposes scroll forward and scroll backward.
- Performing forward collapses the bar.
- Performing backward expands it when the child is at its top.
- Backward is not added when the child can scroll back and the down pre-scroll range is 0.

For insets, a test should feed a status-bar inset and check two results. The recorded top must match the input, and the dispatched insets must have top 0 with the other sides unchanged.